The test helper that stores a lesson can only place a stub audio file at the moment the lesson is created. A favorites-screen test needs that lesson's audio to show up as downloaded partway through, after the screen is already open. Tests need a way to do this.

Right now the store helper in StoredLessons inserts the lesson with its audio URL. When downloaded is true, it creates Constant.PATH_DIRECTORY and copies stubs/audio.wav to DownloaderManager.getPath(lesson.audio), replacing any existing file. That copy sits inside store, so no test can make a lesson's audio appear later. The new favorites test needs exactly that. It stores lesson 2 without audio, moves the player onto it, and then needs the file to exist before pressing play again. It then checks that the stopped lesson has nothing prepared to resume, meaning the player stays IDLE.

I'll pull the directory creation and the copy out into a static download(LessonVO) that throws IOException. store will call it when downloaded is true, so existing callers keep the same behaviour. The new test can static-import download and call it on the LessonVO that store returns. I'm not adding a second flag or a separate helper that takes an id, because the lesson object already holds the audio URL that getPath needs.